The web-resource loading class no longer builds against the current download and resource-update APIs it depends on. Its calls use member and parameter names that these libraries and our own helpers no longer expose. These include the progress-manager singleton accessor, the dialog's cancel hook, the low-version support check, and the named arguments of checkUpdate and downloadWebResource. One state `when` also does not handle the waiting-download state. I want the class to compile again with exactly the same runtime behaviour: same listeners, same dialogs, same update and download requests. The module cannot ship until it builds.

This class drives the loading of device web-config resources. It shows a WebconfigResDownloadingDialog, registers a CommonResourceUpdateListener with ProgressManager, and reads the current DownloadState for the converted resource type. Depending on that state it either calls prepareForLoad, asks DeviceConfigHelper to checkUpdate, or downloads a queued resource through downloadWebResource. Several of these touch points now fail to compile. Nothing is wrong with the logic itself. The names it uses no longer match what the surrounding code provides.

I go through the mismatches one at a time. ProgressManager is reached through getInstance() rather than an instance property, in both cleanup paths and in the registration before the state read. The dialog's cancel handler is a property, onCancel, that I assign a lambda to, instead of a setOnCancel call. The low-version check in the ktx file is the extension function String.getSupportLowVersion(), not a property. So the two places that use deviceType.supportLowVersion and resourceType.supportLowVersion become function calls.

DeviceConfigHelper.checkUpdate takes supportUpdateDeviceTypes and isForceUpgrade as parameter names. The deprecated path's forced and unforced calls have to use them. downloadWebResource expects deviceTypes and probably a MutableList, so the waiting-download branch passes mutableListOf(deviceInfo.deviceWebResourceType). DownloadManager itself is reached through an instance property, which is what this class already uses, while the helper, the ktx file and other callers move to the same form.

The one change that is not a rename is in the listener's state handling. There, a `when` over DownloadState covers UnZipError, Failed and Cancel but not WaitingDownload. Because it is matched exhaustively, it probably needs the extra branch to compile. I am adding it as an empty branch, like Cancel, so a waiting state arriving through the listener does nothing, which keeps the handling as it is today. I considered an else branch instead. Naming the case keeps the compiler pointing out any future state that gets added, which matters more here than brevity.

I am deliberately not touching behaviour. The listener is still registered before the state is read, so a state change that lands between the read and the registration still reaches the dialog. A missing state entry still falls into the else branch and starts a fresh check. The Completed path in the deprecated method still reuses the disk resource only when the file exists and the low-version check passes, otherwise it forces an update. The deprecated method keeps its ERROR-level deprecation. The imports change only to follow the ktx rename.

Beyond compiling, a test should confirm that cancelling the dialog still runs cancelDownload: it removes both listeners, cancels through CommonResourceUpdateManager and reports DownloadState.Cancel to the callback. It should also confirm that a WaitingDownload state at entry calls downloadWebResource with a single-element list of the device's resource type and shows the dialog. Finally, a Failed or UnZipError event with an existing resource that passes getSupportLowVersion should still dismiss the dialog and call prepareForLoad. The other dependent files, such as DeviceConfigHelper and the ktx helpers, need to land together with this so the names line up.